The gateway's status display has a row for API clients, but nothing ever updates it, so it never shows when a trusted client connects or how many are connected. It should show the count of connected trusted API clients and go back to disconnected when the last one closes its socket. Operators need this to see whether anything is attached.

Right now ApiServer accepts a socket, checks gatewayTrustedIpAddress, and adds it to clients. After that it only writes to it. A client leaves the list only when a write throws, and nothing outside ever hears about it. So the UI has no count to show. Also, a client that closes quietly stays in the list until the next broadcast fails. I'm adding apiClientCount(int) to GatewayServerInfo, and GatewayBridgeImpl passes it on to updateCountedConnectionStatus for the API client row.

To catch departures quickly, I give each accepted socket a small daemon reader thread. It reads until end of stream or an IOException, throws the bytes away, and then removes the client. Clients send nothing we use yet, so reading is only a way to detect the close. Both the reader and the write-failure path can remove the same socket. That makes one remove method necessary: it reports a new count only when clients.remove really removed something, so the count isn't reported twice. The loopback test should check that the row reads "1 Connected" while the trusted client is open and "Disconnected" after it closes.